The loops that list installed apps use cryptic or misleading local names: "pd", "pckgInfo", "pckMan", "installedApps", a capitalised "Applications", and a "finalPackageName" that actually holds a version name. Readers have to trace each value to learn what it is. The names should say plainly what each variable holds, and app behaviour must not change.

In UnInstallAppsActivity, the loop over allapps binds each ApplicationInfo to "pd" and the result of getPackageInfo to "pckgInfo". It then reads the label, icon, package name, source dir, version name and install times through those names. Nothing is wrong at runtime. The names simply hide what the values are, and the sibling activities use a different name for the same thing each time. I want one shared vocabulary. The ApplicationInfo becomes appInfo and the PackageInfo becomes packageInfo, matching what SystemAppsActivity already uses for the first. I'll also fix the other places where a name misleads. In AppsRecyclerAdapter, finalPackageName holds the installed version name. In AppDetailsActivity, a setter parameter is called maxSDK. In UninstallRecyclerAdapter there is deleteUser1.

This is a pure rename, so I'm not touching the logic. I'll keep the launch-intent filter, the isSystemPackage check, the AppModel construction and the exclusion of the app's own package exactly as they are. Names like pckage and versionNam are awkward too, but I'll leave them to keep the change small. A rename can quietly break things through shadowing: InstalledAppsActivity currently shadows "apps" with its own element. So I'll make sure each new name is unique in scope, and that the app still compiles with the same lists and ordering.